Each pre-call permission check currently clears the user's stored "never ask again" choice for the draw-over-other-apps permission. A user who declined ends up prompted again. The pre-call check should respect that stored choice and leave it unchanged.

In RegularPreCallRunnable's permission check, the code logs hasPermission, isInCallMode and permissionRequested. It then unconditionally calls JoynPreferences.setDrawOverPermissionNeverAskAgain(presenter.context, false) before testing Settings.canDrawOverlays a second time. Because of that, every regular pre-call run wipes whatever the user chose earlier, so any later logic that reads the flag sees "ask again". The flag is never written conditionally here; it is always reset. The fix is to drop that write and let the preference stay under the control of the code that actually records the user's refusal, which I still need to locate and check.

I prefer deleting the call over guarding it with a condition, because nothing in this runnable knows whether the user declined. Resetting belongs where the user acts. The notification fallback for a missing overlay permission and the once-per-dismiss scheduling stay as they are. A test should set the flag to true, run the runnable without overlay permission, and assert the flag is still true.